The cross-connect panels still import their leg and endpoint actions (add leg, set A, set B, set P, unprotect) from the old xc command package. Those classes now belong under the new xc GUI package, and the panels should use them there so the build stays consistent.

This panel class in no.dravivio.client.appl.xc.panels imports AddLegAction, SetAAction, SetBAction, SetPAction and UnprotectAction from no.dravivio.client.appl.xc.cmd. These actions, along with AbstractXcPanel, XcSearchPanel, XcTableModel and the preview model, are being moved under no.dravivio.client.gui.newxc. The sibling panels get the same treatment. So the fix is just to point the five imports at no.dravivio.client.gui.newxc.cmd. The AxxAction import from no.dravivio.client.gui.action stays as it is. The class body needs no change because the simple names remain the same.

A wildcard import or a compatibility re-export in the old package would hide the move, so I'm using explicit imports instead. FreeListDoubleClickedAction stays in appl.xc.cmd in the sibling panels, so that package isn't empty yet and I can't delete it wholesale. I still need to check that nothing else references the old action locations. The real test is that the project compiles and the panels still build their action lists.